Two demogorgon AI tests, the door-breaking one and the glass-breaking one, each build the same scenario by hand: a two-block-high stone wall at x = 3 with a single opening at z = 0, a creative-mode player, a villager behind the wall, and a demogorgon on the near side targeting it. The setup is copied almost line for line. I'd like both tests to build this scenario in one place, so new obstruction tests can reuse it and the two cannot drift apart. The tests' behaviour should stay exactly the same.

Right now obstructingDoorIsBrokenOnlyOnHard loops z from -32 to 31 and y from 64 to 65, putting a BlockDoor at z = 0 and STONE everywhere else on x = 3. glassInTheWayIsBrokenAndTheTargetsSideReached runs the same loop but skips z = 0, leaving it as air. It places glass there later, after one tick. After the wall, both set the player's field_75102_a flag, spawn a villager at 6.5, 64, 0.5, spawn the demogorgon at 0.5, 64, 0.5 and target the villager. The only real difference is what fills the gap.

I'll pull this into a static helper that takes the gap block and returns the demogorgon. A null gap means leave z = 0 untouched, so the glass test keeps its air opening and still places the glass itself after its first tick. The condition is to set a block when z is not 0 or the gap is non-null, using the gap at z = 0 and stone elsewhere. I considered passing Blocks.AIR instead of null, but that would mean explicitly setting air, which is not quite the same as not touching the block. I also considered having the glass test pass the glass block directly, but then the glass would be there from tick zero, which changes what the test checks. Null keeps the current behaviour exactly.

Neither test uses the villager after setup, so returning only the demogorgon is enough. The door test can ignore the return value because it asserts against the world. Nothing else needs to change. The remaining assertions, the run of 80 ticks and the door-identity check, stay as they are. A short doc comment on the helper should say that the wall is at x = 3 and that null leaves the gap empty.